The AEPS screen can get stuck with no way forward. After a fingerprint capture fails, for example by timing out, the Capture button stays dead. The agent has to leave the form to try again. When a finished transaction's receipt is closed, the form is emptied for the next customer, but that next transaction cannot be submitted. Opening the AEPS report without transaction info and asking for records should show the usual "Error occurred while fetching record!" message instead of failing some other way. Each of these should work, with tests that pin them down.

Today, tapping btnCapture in AepsUiFragment sets it unclickable so a capture cannot be launched twice. By design, only a spinner selection, a form reset or a failed verification turns it back on. When the capture result comes back with an errCode other than "0", the comment says the button is left unclickable. The "Empty Response!" path does the same. A timeout therefore locks the agent out. The fix is to make btnCapture clickable once any capture result has been handled, whether it failed or was empty. Success still moves on through captureSuccess(). I also want the user-cancelled result to leave Capture usable, so I need to check that branch and cover it with a test that cancels the started capture. The alternative is to make the agent reselect a spinner value, which is what the code hints at today. That is a workaround and not a fix.

The reset routine makes Capture clickable again but never restores btnSubmit. Submit is probably disabled during submission, so it stays disabled for the next transaction. Restoring it in the reset is the smallest fix.

In AEPSReport, transactionInfo comes from the txn_info extra. When that extra is missing, new JSONObject(null) probably fails outside the JSONException handling. If I parse "{}" instead, the missing keys throw JSONException and lead to the existing error toast. That matches the comment's intent.

The tests need to check several things. After the timeout toast, Capture must be clickable. After the receipt returns RESULT_OK to the home activity, a refilled form must capture and leave Submit clickable. A cancelled capture must leave Capture clickable. A report built from an intent without txn_info must show the error toast on submit.